When an atom is added to a modified residue, only the first letter of its element symbol is used. Two-letter elements come out wrong, for example selenium ("SE") becomes sulfur. Atoms added to modified residues should keep their real element.

In the branch of PDBResidues where a modified-residue atom is new (findModResAtom returns -1), the atom is built with getAtomType(elementSymbol.charAt(0)). That single-character table was made for standard residues, where C, N, O, S and H are enough. Modified residues can hold two-letter elements, and those are cut to their first letter. "SE" becomes S, and something like a metal or halogen probably maps to the wrong thing or to nothing.

I'll look up the atomic number from the whole symbol with PeriodicSystem.getAtomicNumber, which means importing it. I could widen the character table instead, but that cannot tell two-letter symbols apart. The atom-id keying on the full label stays as it is. I still need to check how getAtomicNumber handles upper-case "SE" and unknown symbols. A test should add "H" and "SE" atoms to a residue such as ZSE and assert atomic numbers 1 and 34.